The device classes call BleUtilService through inconsistent, per-file names for the same actions. Disconnecting a model is called disconnectModel, disconnectByModel or setAutoReconnect depending on the device, and unbinding is unbindDevice or unbind. FHRMonitor should use the same unified disconnect, unbind-by-type and connect-state calls as the other monitors, so that the helper API is coherent and easier to maintain.

FHRMonitor currently loops over getBluetoothModel() and calls BleUtilService.Companion.disconnectModel(value, false). It then drops the entry keyed by mDeviceType from the interface map, if that map is not null. Its unbind() calls unbindDevice(mDeviceType), and the settings entry opens FHRSettingActivity only when getConnectState(currentDevice) returns 1. Calls to BleUtilService are being renamed across BabyO2Monitor, Pc102, BloodGlucoseMonitor, Bp2Pro, OxyFitMonitor, PF10AW and the download and reconnect helpers. The consolidated names are disconnect(model, flag), unbindDeviceType(type) and getDeviceBoundState(device). FHRMonitor has to follow, or it will probably stop compiling once the old names go away from BleUtilService.

I am only switching names here and leaving the behaviour as it is. The false argument stays, the remove keyed by mDeviceType stays inside the loop, and the check for state 1 before navigating stays, with the toast path otherwise. I should confirm that getDeviceBoundState returns the same values getConnectState did, so that 1 still means connected. A test should pin down two things: that unbind and the model disconnect still reach the service for every model, and that settings open only when the state is 1.